The modify-question screen mishandles a topic's existing references. Edits made to a loaded reference's field are ignored on save: the reference's original text is saved in its place, so the user's change is silently lost. A topic with more references than the screen's fixed six slots probably cannot be loaded at all. Every loaded reference, however many there are, should appear in an editable field. Saving should keep untouched references exactly as they were and send edited ones as the user left them.

Today setData builds one EditText per RefDetail, showing it rendered with Html.fromHtml, and copies the raw string into tempRef at the same index. tempRef is created with six slots and is never resized, so a seventh reference would throw an ArrayIndexOutOfBoundsException. Nothing connects the fields back to tempRef. On save, the non-empty tempRef slots are joined first, ahead of the references typed into the added fields. The result is that whatever the user types into a loaded reference's field never reaches the saved data.

My plan is to size tempRef to refDetails.length when a topic has references, and to attach a TextWatcher to each loaded field whose afterTextChanged writes the field's current text into tempRef at that field's index. Reading the fields back at save time would also work, but it would turn every untouched reference into plain text and lose its stored HTML. With the watcher, only fields the user actually edits are replaced. I attach the watcher after setText and after the raw string has been stored, so the initial rendering does not overwrite the raw value. I capture the index in a final local so each watcher writes to its own slot.

There are some edge cases. An edited reference is saved as plain text rather than HTML. Clearing a field leaves an empty slot, which the save step probably skips. With no references, tempRef keeps its six empty slots. The class comment and the setData comment need to describe the edited-text behaviour. A test should load a topic with more than six references and confirm there is no crash. It should also check that an edited reference is saved with its new text, and that an untouched one is saved with its original raw string.